When someone answers "no" to the location dialog, the map screen cannot read the device's position, and opening the map then fails instead of simply showing the city and its shops. The map should open normally without a position and with no route start. It should also accept a device position supplied later, for example once permission arrives or from a test.

After loading cities and shops, the view model marks the content finished and then calls locationRepository.getCurrentLocation() directly. Without the location permission that call probably throws rather than returning null. Because it runs inside the same launched coroutine, the exception escapes. The map is already drawn, but the failure takes the screen down. I'll wrap the call in runCatching and treat a failure exactly like a missing position: deviceLocation stays null and onMapLocation keeps its empty Location. I could check the permission first, but catching covers any other refusal from the repository as well.

The two assignments, deviceLocation and onMapLocation, belong together: one is the start of a route, the other is where the locate button centres the map. I'll move them into one public function that the load path uses too. That way a position fed in from outside behaves the same as one read at load time. The error state only needs error = true, since isLoading probably defaults to false; that default still needs a quick look. A test should pin down two things. With permission granted, the map loads the route's city and shops. Without permission, loading still finishes and no device location is set.